When a processable image copies pixel blocks from a 64-bit source, the block branch that builds a long[] buffer reads the source's native pixels as 32-bit int data. The 64-bit branch should read the source's full 64-bit pixel data so high-bit-depth copies keep their precision.

In the branch where a long[] buffer of blockWidth * blockHeight is allocated, the code currently takes source64.getNativeImage(), which returns an IntBuffer2. That is the 32-bit native representation, so every pixel copied into the long buffer comes from int-sized data. The 64-bit precision the destination buffer is meant to carry is probably lost or never present, even though the variable name and buffer type say this path handles 64-bit images. The fix is to fetch the source through getNativeLongImage(), which returns a LongBuffer, and to import LongBuffer.

The per-row dy loop that follows reads from srcBuffer, so I still need to check that the calls it makes exist with matching signatures on LongBuffer. I also need to confirm the values land in the long[] without an int-to-long conversion step. A test should copy a 64-bit source whose channels hold values that 32-bit storage cannot represent, and then assert that the destination keeps them exactly. It should also cover a block smaller than the image, so offset handling is exercised.